The example driver that plays the host build tool has comments that no longer fit. The file header opens with "The start:" and says it calls the accessors "for every job". The section comments carry numbers ("1.", "2, 3.", "4.", "5, 6.", "7.") that seem to point to some outside list of jobs that readers cannot see. The comments should describe what each section does, without those numbers, and the header should say that the file exercises each kind of accessor. That way a reader can follow the example by itself.

The file's main function sets up a project the way a performance-test build would. It registers the performanceTest source set and builds a PerformanceTestExtension. Then it works through several groups of accessors: task lookup, including a lookup under the wrong type that is expected to fail, configuration and source set lookup, dependencies in each form, constraints and artifacts, and extra properties on the extension. Each group prints what it gets. The comments above the groups are numbered 1 to 7, with some groups merged ("2, 3." and "5, 6.").

The numbering is the problem. It refers to a list of jobs that lives nowhere in the file, so a reader sees "5, 6." and cannot tell what 5 and 6 are. The header has the same fault: "The start:" is an odd opening, and "for every job" points to that same invisible list. The code is correct; only its wording ties it to outside context.

I could keep the numbers and explain them in the header, but then the header would have to define a scheme that matters to nobody reading just this file. It is simpler to drop the numbers and keep the descriptive words already on each comment, such as "Task lookup", "Dependencies, in each form" and "Extra properties of the performanceTest extension". The header becomes "Plays the host build tool's part", and "for every job" becomes "each kind of accessor". The file then describes itself.

This is a change to comments only. No statement, call or printed message changes, so the output stays the same and no test needs updating. I should check that no other comment in the file still uses the old numbering or the word "job". I should also check for docs elsewhere that point to these sections by number, since those would go stale; that still needs a look. Running the example before and after and comparing the output is a reasonable sanity check, and it should match exactly.